The generated data-binding classes, starting with the rating-layout binding, build their view array through a static helper on ViewDataBinding called only `i`, which is unclear and probably not the library's real API. Each should call the library's standard view-mapping helper instead, so the bindings read clearly and build against the library as published.

Today the public constructor of ItemLandingPageRatingLayoutBindingImpl passes root, a slot count of 2, null includes and sViewsWithIds to ViewDataBinding.i. The Object[] it returns goes to the private constructor, which casts each slot. The name `i` says nothing, and I doubt the published androidx ViewDataBinding exposes a method by that name. The method that takes these four arguments after a leading DataBindingComponent and returns the mapped views is mapBindings. I could add a local helper named `i` that forwards to it. That would keep the odd name alive in seventeen classes, so I'd rather call mapBindings directly.

The arguments stay exactly as they are. The count 2 still covers slot 0 for the root and slot 1 for the mapped view. The includes argument stays null here and sIncludes where a class has one. The same swap is needed in every other binding class that calls `i`, including the 16-slot YouTube detail binding and the sw600dp variant. A search should catch any class I miss. A test should inflate each layout and check that the binding's fields hold the expected views without a ClassCastException.